The navigation classes import Android and library types under short, meaningless aliases such as F_2, p_2, B_2, J_2 and b_2. This makes signatures, casts and comments hard to read and search. All of these aliases should go, so the code and its comments refer to types by their real names, like NavHostController and TextFieldValue.

In RouteBuildAction the navigator is typed as F_2, which is NavHostController imported under an alias. Kind 0 casts its argument to B_2, which is TextFieldValue, and reads .text for the arg_order_phone parameter. The comment also says "B_2", so a reader has to check the imports to know what a kind-0 caller must pass. The same alias pattern appears across the navigation packages, including comments like "p_2.p". The fix is to drop the "as" clauses, import the types directly and spell out the real names in signatures, casts and comments. A local typealias would only move the indirection somewhere else. Nothing else should change: the cast still fails for null or any other type, because the failure comes from the cast itself, not from the alias.

The aliases are file-local, so each file needs its own edit, and removing one cannot break another file. I still need to search the remaining files for leftover alias names in comments and in uses like NavigationBlock.POP_UP_TO_FOURTH and Timber calls. I also need to check that no file now has two imports clashing on the same simple name. Compiling the project is the main check. A test that calls RouteBuildAction with kind 0 and a TextFieldValue, and checks that the navigated route carries its text, would confirm that behavior is unchanged.